On the bills calendar screen, opening the filter drawer, applying the filter, and then opening the drawer a second time does not work. The second apply appears to fail when the income/expense switch is already gone, because the drawer tries to remove it again. Users expect to reopen and reapply the filter as often as they like. The calendar test should also cover this repeat-use path, not just the initial listing of the month's bills.

When the filter is applied, FilterDrawerFragment looks up the IncomeExpenseSwitchFrag in its child fragment manager by ViewIds.fragment_income_expense. For the NONE type selection it starts a transaction that removes that fragment. The first apply removes it. On the next apply the lookup returns null, and the NONE branch still passes it to remove. That probably throws, which would explain why the drawer can't be used again. The fix is to skip the NONE branch when spinnerFrag is null, so the removal happens only once, and to update the comment to say so. I could instead re-add the switch fragment or hide it rather than remove it, but NONE means the switch should be absent. A null guard fits that and leaves BOTH and ONE_ONLY as they are.

The test belongs in calendarListsTheMonthsBills (D10), since CalendarBill hosts the drawer. First it checks that the bills are listed. Then it gets the drawer by ViewIds.filter_drawer and runs the cycle twice: open the DrawerLayout at Gravity.END without animation, idle the main looper, assert the drawer is open, click applyButton through onClick, close it, and idle again. Finally it asserts the list still has at least one row. Running the loop twice is what exercises the second removal. Whether CalendarBill actually takes the NONE path still needs a look, and so does whether getDrawer and applyButton are reachable from the test.